The screen-content lambda reads a static flags value from the main activity in two of its rendering branches, but it never uses what it reads. This dead read ties the UI class to the activity for no reason. Drop the coupling without changing what any branch renders.

In ScreenContentLambda, case 5 and the default branch each start by casting obj to the composer and unpacking intValue from obj2. They then assign MainActivity.flags to a local (mask3 in one, mask5 in the other), and neither local is read again. The real work is gated by composer.T on the low bits of intValue and uses state. The flags read adds nothing to what gets drawn. It exists only to make this UI lambda depend on com.obnetor.xfmanga.MainActivity, which is probably why that import is here at all.

I'll delete both unused locals and the import instead of trying to give the mask a purpose. Nothing in these branches says what the mask would be for, and inventing a meaning would change behaviour. Reading a static field has no side effects I can rely on, though I still want to check whether anything else expects flags to be touched here. Only this file changes, but other files may read flags the same way, and I should check them for similar reads. A test should confirm that case 5 still renders the home screen inside ContainerBox and that the default branch still draws the same content for the same state.